Several methods are marked with an unclear `@e1` annotation imported from `f.b`, so nobody can tell what it declares. These threading annotations should say plainly that the methods must run off the main thread. Lint and readers could then enforce and understand the contract.

In this class, `trimAll()` and `clearAll()` carry `@e1` from `f.b.e1`. Each starts with a `PatchProxy.proxy` early return and then does storage work that should not block the UI. The name `e1` says nothing. Alongside it, `f.b.l0` and `f.b.n0` are used on parameters the way non-null and nullable markers would be. I read `e1` as the worker-thread marker, probably, because the other annotated methods do disk I/O, network posts, pings or JSON parsing. So I'll swap the import for `androidx.annotation.WorkerThread` and annotate both methods with it. The method bodies and the PatchProxy indices 9583 and 9584 stay as they are.

I'm not keeping an alias or a wrapper annotation. The point is that Android lint recognises the real androidx type. The same swap has to happen in every file that imports `f.b.e1`, and `l0`/`n0` go to `NonNull`/`Nullable` wherever they appear. One Kotlin file also imports `f.b.d`, and I still need to look at that one. There's no runtime behaviour to test. A build with lint should compile cleanly, and it should flag any call to these methods from main-thread code.